The `selectTournament` method in `TournamentActivity` takes a parameter named `index`, but the value passed in is the seek bar's progress and not a tournament index. The name misleads readers. The parameter and its Javadoc should describe what it actually is, with no change in behaviour.

`selectTournament` receives the seek bar progress, which the comment describes as 0..100. It divides that by `100/tournaments.size()` to pick a bucket and stores the result in `selectedIndex`. Because the parameter is called `index`, the expression `index/(100/tournaments.size())` reads like dividing an index, which makes no sense. It is also easy to confuse with `selectedIndex` itself. The Javadoc's `@param index` has the same problem and already says the method selects "according to seek bar progress". Renaming the parameter to `progress` and updating the `@param` tag makes the code match its own comments.

I am not touching the arithmetic. The bounds handling stays as it is, including the clamp at zero and the later overshoot correction that the comment describes for sizes like 3. Only the name changes, so callers are unaffected, since Java parameter names are not part of the signature. No behavioural test is needed. An existing test that maps progress values to indices, if there is one, should still pass unchanged.